The warnings screen for a building cannot list anything yet. Opening it should show the building's legs and posts whose sensor raised a warning, the same way the alerts dialog lists alerts. The list should stay current when a leg or post of that building changes, show the connection state, and reload after the socket reconnects, so users never act on a stale list before cleaning.

The warnings view model's broadcast receiver already parses websocket messages by type and topic. Today it only reacts to the acknowledgement path that ends in invokeNotifyAck. It never asks the server for the building's warnings and ignores Response, Patch and Connection messages, so the new warnings dialog has nothing to draw. The alerts side already solves this in its own view model: it sends a Request with the building id and the message "BuildingAlerts", answers the matching Response through notifyDataLoaded, re-requests on Patch of Legs or Posts that touch the building, and forwards connection status. I'm following that pattern with the topic BuildingWarnings, so both dialogs can share showBuildingAssets and showConnectionStatus.

One difference matters. This view model is probably also used by a flow that only needs the ack and has no list. So a Patch or a reconnect should trigger requestWarnings only when notifyDataLoaded is set. Otherwise a screen without a list would keep sending requests for no reason. Connected and Disconnected go to notifyConnectionStatusChanged. Resumed only triggers a refetch and does not change the shown status. inBuilding matches rows with optInt on BUILDING_ID against buildingId.

A test should check these cases. A Response on another topic is ignored. A Patch for another building sends nothing. A Patch with no list listener sends nothing. Connected both notifies and re-requests. Resumed re-requests without notifying.